The image-loading helper is hard to read and maintain. Its calls into Picasso, OkHttp and Glide go through types and methods with unclear short names (r_2, d0_2, e_2, .n(), .g(), .j() and similar), so nobody can tell what a load request, the cache interceptor or the client setup actually does. The helper should use the libraries' public, named API directly, with the same behaviour as today: same placeholders, scaling, tags, cache policies, timeouts and cache-refresh rules. Its error logging and helper calls should also use the project's current utility names, so the code compiles against the rest of the app.

Today PicassoHelper holds a shared Picasso instance, an OkHttp client for Picasso with a disk Cache, and a second client returned by getClient. Every type and call is an opaque short name. The picasso field is an r_2, the client is a d0_2 and the cache is an e_2. Request chains read like .n(url).g().a().o(...).r(...).q("picasso").n().j(...), and the interceptor implements a0_2 with a method a that returns an i0_2. The class still works, but a reader has to guess at every step. Sibling classes like PicassoCallback and HttpClientFactory are being moved to real names in the same pass, so this file has to match.

My plan is a one-to-one translation: each opaque call becomes the named library call it stands for, in the same order, with the same arguments. In load, the chain becomes load, fit, centerCrop, placeholder(no_image), transform(CircleTransformation), tag("picasso"), noFade, into with a Callback whose onSuccess and onError stay empty. loadOffline becomes networkPolicy(OFFLINE), fit, centerInside, placeholder, tag, into with PicassoCallback. That matches how PicassoCallback's retry is now written, with fit and centerInside. loadFile becomes a plain Glide.with(context).load(f) with the default_photo placeholder, DiskCacheStrategy.NONE, skipMemoryCache(true) and into(target). fetch, cancelRequest, cancelTag and invalidate replace the other one-letter calls. I am deliberately not reworking anything else, such as moving everything to Glide or simplifying the cache scheme. The goal is readability with the behaviour unchanged, and a translation is easy to check call by call.

initClient gets the same treatment. The Cache is built on cacheDir with Integer.MAX_VALUE. The builder adds the Interceptor, and its intercept method reads chain.request() and request.url(). It scans httpCache.urls() to decide whether a download is needed, falling back to a network fetch if the scan fails. On the branch that handles a name in cachedNames, it removes the name, proceeds, strips Pragma and Cache-Control, and sets "private, max-age=86400". Otherwise it rewrites the request with CacheControl.FORCE_CACHE. The Picasso client keeps its 3-second connect, read and write timeouts. It gets an OkHttp3Downloader, and a Picasso.Listener whose onImageLoadFailed logs the exception. Indicators and logging stay off; I keep the existing Boolean.valueOf("false") argument as it is. getClient's client keeps its ConnectionPool of 30 connections with a 10-minute keep-alive, and its 5-second timeouts.

The clear-cache path keeps its order. It cancels the "picasso" tag, invalidates every cached URL in Picasso, deletes the HttpCache, removes the directory and re-runs initClient. The directory deletion has to happen before initClient recreates the directory and a fresh cache. removeFromCache keeps its IOException handling around urls().

Some non-library names change as well. The error logger becomes AppLog.logWebApiError, and the recursive delete becomes ChatCommonHelper.deleteRecursive. Other files in this pass already use AppLog. I still need to check that AppLog exposes logWebApiError with this signature and that deleteRecursive exists under that name. Callers of getClient now receive an OkHttpClient, so any code that held the old type needs a look too. PicassoCallback reads PicassoHelper.picasso directly, so that field stays package-visible and volatile.

For tests, the interceptor is the part worth pinning down. When a URL's name is in cachedNames, the request goes to the network once, the name is removed, and the response carries Cache-Control "private, max-age=86400" with no Pragma header. On the other path, the outgoing request should carry FORCE_CACHE. Beyond that, a test should confirm that load applies the circle transform and the "picasso" tag, that loadOffline uses OFFLINE first and falls back through PicassoCallback, and that getClient returns a client with 5-second timeouts.